Test methods in MainActivityTest and ProtocolAndPrivacyTest carry numeric "jobNN_" prefixes such as job02, job03 and job17. These look like they set an execution order, which the tests don't need. Names should describe only the behaviour under test, so the suite is easier to read and no order is implied.

Test names like job02_mainScreen_agreementTabsAndBack, job03_homeTab_bookNameReaderShareAndMine and job04_bookShelf_listDownloadOpenAndDelete carry a sequence number that does nothing. Each test sets up its own state. mainScreen resets the static isAgree field through reflection, bookShelf sets the external storage state and removes files via LoadingActivityTest.removeFiles, and homeTab stores book info before calling start(). So the numbers only hint at an order that nothing relies on, and they become confusing once tests are added or moved. The fix is to drop the prefix and keep the descriptive part unchanged, not to renumber the tests or add an ordering annotation.

The same prefix is probably on other test classes too, since ProtocolAndPrivacyTest has job17. The rename should cover every class so the suite stays consistent. I still need to check whether anything refers to these methods by name, such as a method-order annotation, a filter in the build setup or CI scripts. No assertions change, and the tests should pass exactly as before.